The in-app web views crash the app in two cases. One is a page passing a malformed percent-encoded string that gets URL-decoded, for example in share info. The other is tapping a mailto: or tel: link on a device with no app to handle it. These should fail quietly instead, so one bad page or a missing mail or dialer app cannot bring the app down.

ShowWebView2 runs strings from the page through URLDecoder.decode with "UTF-8" in at least two places: a substring after an index, and the JSON that becomes ShareInfoEntity. It catches only UnsupportedEncodingException, which cannot really happen with UTF-8. The real failure is IllegalArgumentException, which decode throws on malformed escapes such as a stray "%" or bad hex. That exception is unchecked, so it escapes the JavaScript or URL handler and crashes the app. Separately, in shouldOverrideUrlLoading the mailto:/tel: branch calls startActivity with ACTION_VIEW. On a tablet with no dialer, or a device with no mail client, that throws ActivityNotFoundException.

I'm adding an IllegalArgumentException catch next to the existing one, not pre-validating the string. I'm wrapping startActivity in a try that logs through LogHelp, not checking resolveActivity first. The branch still returns true, so the WebView doesn't try to load the scheme itself. ShowWebView and ShowWebView1 have the same calls and need the same guards. Tests should feed a malformed percent string and a tel: URL with no handler, and confirm neither crashes.